Calls to CoreUtils.areEqual in MainFragment cast both arguments to Object explicitly, and the same pattern appears in other classes. The casts are redundant noise that makes simple string comparisons harder to read. The wanted outcome is cleaner call sites with unchanged behaviour.

In MainFragment, two comparisons wrap every argument in an (Object) cast. One checks the model's main resolved location id against locationId. The other checks the intent's "origin" extra against "firebase-notification". Both arguments are Strings. Assuming areEqual takes Object parameters, probably a null-aware equals, the casts change nothing: a String passes to Object anyway, and a null extra still reaches areEqual as null. I still want to confirm there is no String-specific overload of areEqual that would change which method gets picked.

I am dropping the casts instead of calling equals directly on one side. That keeps the null handling that areEqual already gives, which matters because getStringExtra or getMainResolvedId may return null. The same cleanup is being done in AppController, LocaleManager, ScenarioController, DebugPanelController, PressureLabels and LocalTimeAnimator, including the signal dispatch(null) calls. Behaviour should not change, so existing tests around notification handling and location switching should pass unchanged.